The query callable that loads the sold-out material groups refers to its query, cursor helper, column lookup and cleanup through short names whose meaning is unclear (o2.t_2, n_2.x, ee0.m_2.n, l()). Nobody can tell what these calls do, and the class does not build against the ordinary Room library. It should use Room's standard query and cursor utilities instead, behaving exactly as it does now: each call reads the current table contents, an empty table gives an empty list, and the query is released when the callable is finalized. The sibling DAOs in this package need the same cleanup.

Today the callable holds an o2.t_2 as its query. In call() it opens a fresh cursor through androidx.appcompat.widget.n_2.x(owner.database, query, false) and looks up the "id", "material_group_id", "material_group_name" and "sort" columns through ee0.m_2.n. It sizes the result list by the cursor's row count, and finalize() calls query.l(). From how they are used, these are Room's query object, its query helper, its column-or-throw lookup and its release. The same forms appear in the other DAOs in this package, where the bind calls e0, v0, T and i() are plainly bindLong, bindNull, bindString and executeUpdateDelete. So the fix is to name the Room API directly: RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). Writing local helpers that wrap the unclear calls would only hide the problem another layer down.

DBUtil.query takes a cancellation signal as its fourth argument. I pass null, because the current call has no such argument. The third argument stays false, as it is now. getColumnIndexOrThrow keeps the throwing behaviour for a missing column. Because the constructor's parameter type changes, observeAll in SoldOutMaterialGroupRoomDao has to build its statement with RoomSQLiteQuery.acquire(_sql, 0) before passing it in. That DAO's findById and deleteAll get the same treatment, and so do SoldOutMaterialDaoImpl and StockRoomDao. Some unclear names are left for now, such as c0.u_2.c in observeAll and the o2.f_2 adapter base class. They need a separate look so this change stays limited to the query, cursor and statement calls.

Cleanup in finalize() still releases the query, now through release(). A test should run the callable against a real in-memory database. It should check that the four columns map onto SoldOutMaterialGroupPO, that an empty table returns an empty list and not null, and that a second call after an insert sees the new row. It should also check that findById binds the id and returns null when nothing matches.